Screens identify themselves to the subject monitor with bare integers: 0 for idle, 1 for scanning, 2 for searching, 3 for line selection and 4 for subscribe. The monitor branches on the same literals. Nothing ties the two sides together, so a typo or a renumbered page silently breaks announcements and state resets. The page identities should be named so that both sides read and agree on them.

Right now ScanActivity.getPage returns 1. BaseActivity defaults to 0. The search screens return 2, SelectableLineActivity returns 3, and SubjectActivity and SelectableDestActivity return 4. SubjectMonitor compares mPage against 1 to decide whether the site tracker runs in searching mode, and against 4 to gate bus events. The only thing linking a screen to a behaviour is matching literals and comments that spell out "page 1". I'll put named constants in a Page holder under the existing Scenario class in the monitor package, so screens and monitor share one vocabulary. That fits better than an enum because getPage and toPage already take an int, and the values stay the same.

Every getPage override needs updating, plus the monitor's initial mPage and its comparisons. Comments that say "page 1" should become "the scanning page". Behaviour must not change, so a test should check that each screen still maps to the same number as before: scanning resets state, and bus events fire only on subscribe.